The resource-id lookup helper in GlobalUtil has confusing naming: the parameter for the field name is called "Id", the result variable is misspelled "resiId", and the reflection locals have vague names. Readers should be able to follow it at a glance, with behavior unchanged.

getResid builds the class name from the context's package plus ".R$" plus the type, gets the public field by name, reads it, and parses its string form as an int. On any exception it logs through LOGTAG and returns 0. The logic is fine. The problem is readability. The parameter "Id" actually holds a field name such as "Pull_server_base_url", not an id, and it is capitalized like a type. "resiId" is a typo. "localClass" and "localField" say nothing about what they hold. The javadoc also refers to "Id", so it has to be updated along with the parameter.

I'll rename these to name, resId, rClass and field, and keep the method's name and signature shape so callers are unaffected. Java parameter names aren't part of the call contract. I'm not changing how the static field is read or the parse-through-toString step, because that would go beyond a rename. A test should pin that a known R$string field resolves to its id and that a missing field still yields 0.